The target-weight wizard, whose pager has three pages for weight, course and pace, needs clear first and last pages so its navigation knows where it starts and where it finishes. Finishing it must store the entered target weight and the chosen course on the healthcare user. When healthcare is already on, the wizard should end with the maintenance outcome rather than the diet one. Nothing checks this today.

The weight view model already answers position questions for the pager, such as isMaintenancePosition (position 0), and selectCourse ignores positions past the end of courseOptions. It has no notion of which page opens the wizard and which closes it. I will add small helpers in the view model: the first page is position 0 and the last is position 2, since the pager has three pages. The fragment could compare positions itself, but keeping the rule in the view model makes it testable, and a later page change then needs an edit in only one place. The other changed files still need a look to confirm the pager and its buttons use these helpers.

The test should drive the whole flow through the view model, built with the flags that mean healthcare is already on. It loads the user, waits for a non-zero current weight, enters "50", picks MODERATE_DIET_COURSE and saves. It then checks that the stored user has targetWeight 50f and the course's key as healthcareCourse, and that diet events stayed null. Repository work is probably asynchronous, so I poll: idle the main looper, check the condition, sleep 50 ms, up to 100 times. If it times out, the assertions fail and show what went wrong.